The hot-attractions item in the search view has room for only three attractions, but it loops over every entry in its list. If the data holds more than three, the view breaks instead of showing the first three. It should show at most three and ignore the rest.

In updateView, the RoundRectImageView, title and score views are gathered into arrays sized three. The fill loop runs i from 0 up to mViewInfoEntityList.size() and indexes mTvView[i] and its sibling arrays directly. A fourth entry would index past the arrays and probably throw ArrayIndexOutOfBoundsException, which takes down the list item. The existing comment relies on the list holding at most three entries. Nothing here enforces that, so it depends on whatever produces the data.

I'll bound the loop by both the list size and mIvView.length, so it fills whichever count is smaller. Trimming the list upstream would touch other code and still leave this loop fragile. Shorter lists still work, since slots past the list size are hidden further down, which I should confirm. A test should give the view four or more entries and check there is no crash and only the first three are shown. It should also check that lists of zero to three entries render as before.